When a photo picked from the phone's gallery, known only by a content URI, is cropped in the photo editor, the crop does not stick. After confirming the crop and pressing Done, the editor hands back the untouched gallery picture instead of the cropped image. The same thing can happen in the filter screen's preview. A cropped gallery photo should appear in the editor and be what Done returns: a file in the app's photo save directory, at the cropped size. Otherwise users lose their edit without any notice.

Today PhotoCropActivity crops whatever "photoUri" it receives, saves the result, and finishes with RESULT_OK and no data. Its class comment says so outright. PhotoEditActivity's onActivityResult ignores the returned data and reloads from its own picUri. PhotoFilterActivity does the same for its filter, frame and crop results. That only works if the editor writes back over the file it was given. A gallery content URI cannot be overwritten like that, so the saved crop probably lands in a new file under the photo save directory. The caller never learns that path. It reloads the original picture, and Done returns the original URI.

My fix is to have the crop screen put the path it saved to into its result intent as "photoUri", the same key the editors already take as input, and set that intent on the result. PhotoEditActivity and PhotoFilterActivity then adopt that value as picUri when it is present, before reloading. When data is null or carries no "photoUri", they keep the current picUri. That way editors that have not been updated to return a path still behave as before. I chose this over making the caller guess the output location, because only the editor knows where it actually saved the image. The class comment and both onActivityResult comments need rewording to match.

To test this, I will register a PNG under a content URI with the shadow content resolver. I then open PhotoEditActivity on it, click crop, and run PhotoCropActivity on the started intent. After clicking its crop button, I feed the result back and press Done. The returned "photoUri" should sit in IOUtil.getPhotoSaveDir(), and the image there should be 160 wide, down from the original 200.